The placement lambda in DispatchLambda18 still treats child nodes as `UiNode`. It casts children-vector entries and list entries to `UiNode`, and it types the `layoutDelegate2.node` local as `UiNode`. The node type used by the layout delegates and child collections is now Compose's `LayoutNode` (androidx.compose.ui.node), so these references no longer match what the collections and delegates actually hold. The file needs to compile against, and run correctly with, the current node type. The placement bookkeeping must stay exactly as it is: place-order tracking, alignment-line flags, scope activation and marking unplaced children.

Right now this lambda walks a node's children several times during a placement pass. It copies `placeOrder` into `previousPlaceOrder`, clears `alignmentLines.usedDuringPlacement`, toggles `active` on each child's `ScopeState` found through the `TailModifier` chain tail, and afterwards compares previous and current place order to find children that were not placed again. Every one of those walks reads an element from `NodeVector.content`, from `children()` or from `childrenVector()` and casts it to `UiNode`. The local taken from `layoutDelegate2.node` is also declared as `UiNode`.

The trouble is that the node type flowing through these structures is now `LayoutNode`. The cast target and the local's declared type are stale. Depending on how the surrounding declarations are set up, the result is either a compile error, because `layoutDelegate2.node` is no longer assignable to `UiNode`, or a `ClassCastException` at run time when an element of `content` is cast. Either way the placement pass is broken.

The fix is a straight type substitution. I import `androidx.compose.ui.node.LayoutNode`, swap each `UiNode` cast for `LayoutNode`, and retype the `node` local. I considered keeping `UiNode` as some kind of alias or intermediate, but that would only hide the mismatch. The field accesses the code relies on are `delegates.measureDelegate`, `chain.tail` and `childrenVector()`, and those need to resolve on `LayoutNode` directly. I still need to confirm that `LayoutNode` exposes those members under the same names, and that `otherDelegate.node` and `layoutDelegate2.node` really are declared as `LayoutNode` now.

No logic changes. The do/while loops guarded by `count > 0`, the `PlaybackUtils.requireNonNull` checks on each measure delegate, the `Integer.MAX_VALUE` not-placed sentinel and the `TailModifier` cast all stay as they are. Other files that still cast to `UiNode` probably need the same treatment, and a project-wide search is worth doing. If `UiNode` ends up with no remaining users, its import and declaration can be dropped.

A test should run a placement pass on a parent with several children. It should re-place only some of them and check three things: that children not placed again end up marked as unplaced, that `usedDuringPlacement` is reset and then copied as before, and that child scopes get the expected `active` value. Running this with no failed casts also confirms the type change.